All CocktailFragment instances share their view references and activity context. Each onCreateView rebinds them, so the most recently created fragment's views win. An older instance that touches its gallery, name label or status icons ends up working on another fragment's views. Each fragment should keep and update its own views.

Right now CocktailFragment holds mRootView, myContext, gallery, mSwitcher, mTVCocktailName and the three status ImageViews (mIVCocktailPossible, mIVSettingsOK, mIVMessageActive) as static fields. They are reassigned in every onCreateView. When two instances exist, for example during recreation or in a pager, the older one's code and listeners write into the newer one's views. The older views may also stay reachable after their fragment is gone. The fix is to make these fields instance fields. The list state (mCocktailList, iPosition, mImageIds, mThumbIds) stays static, since it really is shared data. The class comment must say that now.

Four of these fields are public. Any caller that reaches them through the class name, such as CocktailFragment.mTVCocktailName, no longer compiles. Those callers probably need to go through a fragment instance instead, and that needs a look across the project. I am applying the same change to DetailsFragment, StatIngFragment and StatCockFragment, whose views and contexts are static in the same way. A test should create two instances, recreate one, and check that updating the first leaves the second's views untouched.